The monster class works, but it is harder to read than it should be. A field named `kind` really holds the monster's template index. Sprite flip values are written as bare 0 and 2. Some temporaries are declared far from their use or assigned inside call arguments. One comment points to "line 237", which means nothing to a reader. I want the class tidied so the names, constants and comments say what they mean. Gameplay, animation, facing, respawn timing and effect spawning must behave exactly as they do now. This matters because the state machine in `think()` is already dense, and later fixes depend on people reading it correctly.

Today the class stores the constructor's `templateIndex` argument in a short field called `kind`. Its only other use is the check in the attack branch that skips the face-and-fire path for indexes 95 through 112. The name hides that this is a template index. I will rename the field to `templateIndex`. The constructor parameter has the same name, so the assignment there must go through `this.` to avoid assigning the parameter to itself. The class also reads a separate `templateId` when it looks up `GameData.monsterTemplates`. I am not merging the two, because I have not confirmed they always hold the same value, and the task is to keep behaviour as it is.

The `flip` byte is set to 0 or 2 in `faceTarget`, in the move handling and in `chooseFacing`. These are the MIDP sprite transform codes, and `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` are exactly 0 and 2. Importing `javax.microedition.lcdui.game.Sprite` and using those names documents the intent without changing any stored value. The comments already say flip 2 mirrors the body, so the constants match them. I could add local constants instead, but the platform constants are the real meaning, and this file already imports from `lcdui`.

In `think()`, `minX` (an int) and `dir` (a byte) are declared before the `switch` and assigned only in the idle case. I will declare them where they are assigned, with `minX` as a short like its `maxX`, `minY` and `maxY` siblings. The value is already cast to short, so widening it back to int never changed anything. Before doing this I need to check that no other case in the switch reads or writes `minX` or `dir`. If one does, narrowing the scope will not compile, and that case needs its own local.

Several spots build an `ImpactEffect`, `BurstEffect` or `TrailEffect` into a named local only to pass it straight to `EffectLayer`. The `TrailEffect` case even assigns inside the argument, into a variable that is never read. Inlining the constructor calls removes this noise. The buff loop does the reverse: it declares `victim` and assigns it inside the `applyBuff` argument list, then reads `victim.layer` in the same call. That depends on left-to-right argument evaluation, which Java guarantees, but it reads badly. I will assign `victim` on its own line first.

Two small cleanups round this out. The `(long)` cast on `respawnDelay` when computing `respawnTime` is redundant, because adding it to `System.currentTimeMillis()` already promotes to long. The buff comment's "line 237" reference goes stale whenever the file changes, so I will replace it with a description: the next tick finds no target pending and returns to idle. No other files need to change, since `kind` is private and the new import is only used locally.

A test should confirm that behaviour is identical. `faceTarget` should still give flip 0 when this monster is right of the target and 2 otherwise. `chooseFacing` should still mirror only for direction 3 when more than two animations exist. Monsters with template indexes 95 and 112 should still skip the face-and-fire path, while 94 and 113 take it. A dead monster with a non-negative `respawnDelay` should get `respawnTime` equal to now plus the delay, and one with -1 should never enter state 8. The idle wander should still pick a box of spawn plus or minus `wanderRadius` and avoid repeating the last direction.